The screen-update runnable for the main screen keeps its integer parameter under the name fixAcquired. That name only fits one case. When classId is 0 the value is a GPS status. For every other classId it is a camera or user count. Local names like userTV are also used for views that show camera counts, not users. Someone reading the code will misread what each branch does. The names should describe what the values actually are, and behaviour must stay exactly as it is. This matches the same naming cleanup going on in the neighbouring main-screen classes.

MainScreenUpdateRunnable takes a screen, an Int and a classId, and its run method branches on classId. Branch 0 treats the Int as a GPS status. Status 3 calls cleanScreenForNoGPS, status 1 greys out the distance rows, and every status value is passed to updateNoWarningGraphic. Branches 1 to 3 write the Int into the mobile, static and danger camera count text views. Branch 4, and the else branch, write it into numberOfUsersTV, depending on StatsHolder's selectedMode. So the constructor parameter fixAcquired is a GPS status in one branch and a count in all the others. Calling it a "fix acquired" flag is wrong everywhere: even in branch 0 it is compared against 3 and 1, not treated as a boolean.

I am renaming it to value, a neutral name. The class comment already explains that its meaning depends on classId. I could split the class into separate runnables, or give it two typed fields, but either would change the constructor shape and every caller. This task is only about naming. The parameter is a private val, so the rename stays inside this file, and callers pass arguments by position as far as I can tell. I'll still check for any named-argument calls across the project before finishing. The KDoc needs to say "value holds the GPS status" so it stays accurate.

The userTV locals in branches 1 to 3 become countTV, because they hold camera counts. numberOfUsersTV belongs to MainScreen, and that is correct for branches 4 and else, so I leave it alone. All the conditions have to stay character-for-character equivalent. That means value == 3, value == 1, and the mode-2 guard value > 0, which keeps the previous number when the count is zero. The unconditional updateNoWarningGraphic call stays unconditional, and the comments describing these behaviours stay in place.

Since nothing behavioural changes, existing tests should pass as they are. A useful test would pin each classId path: status 3 and status 1 reach their screen calls, counts reach the matching text view, and in mode 2 a zero count leaves numberOfUsersTV unchanged while a positive one updates it.